The puzzle update adapter works, but it is hard to read and maintain. Its base class, the statement type and the binding calls carry short names that say nothing about what they do. Its owner is a generic database holder rather than the puzzle data-access object, and the difficulty level comes from an old model package. I want the adapter written against the standard Room and SQLite statement API, owned by the puzzle DAO, and using the shared level model. What it writes to the puzzle table must not change, because saved progress depends on it.

Today PuzzleUpdateAdapter extends f_2 and calls super(db, 0), while the insert adapter extends the same class with 1. That int appears to choose the flavour of adapter, but nothing in the name says so. The query comes from k(), and binding happens in p(k_2, Object), where d sets a slot to null, i binds a long and b binds a string. The bound values make sense: the level's ordinal, pack, puzzleIndex, numRows, numCols, lastPlayed as epoch milliseconds, the nullable longs and ints, the converter strings for the array and grid columns, and active as 1 or 0. Slots 20 to 22 repeat level, pack and puzzleIndex for the WHERE clause. The calls around those values are the part nobody can read.

The cause is that the adapter speaks a private vocabulary instead of the Room API it wraps. Every meaning of d, i, b, k and p lives in someone's head. I will extend EntityDeletionOrUpdateAdapter directly, with the plain super(db) constructor taking a RoomDatabase, override createQuery and bind, and use SupportSQLiteStatement's bindNull, bindLong and bindString. I could keep f_2 and just rename its methods, but that would keep an extra shared base whose int flag mixes up insert and update. Room already separates those into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the insert adapter moves to the former in the same step.

The field and constructor parameter change from DatabaseHolder to PuzzleDao. The DAO creates both adapters with itself and the RoomDatabase, and it runs update inside a transaction through updateAdapter.handle. DifficultyLevel is now imported from com.cybetro.grid_puzzle.shared.model.level. That is only a change of package, as long as the enum's constants keep their order, because the stored code is ordinal(). I need to confirm that the shared enum declares its values in the same order as the old one. Otherwise existing rows would be read back as the wrong level.

Behaviour has to stay byte for byte the same. I keep the createQuery text as it is, including OR ABORT and the WHERE on level, pack and puzzleIndex. I also keep the slot numbers and the null branches exactly as they are. A null from any converter still takes the bindNull path, and the single level local still feeds both slot 1 and slot 20. The conversions remain unchanged: getTime for the date, the ternary for active, the ordinal for level. For each slot the method change is mechanical: d becomes bindNull, i becomes bindLong, and b becomes bindString.

Other code has to follow. The insert adapter, PuzzleQueryTask (which now takes SqliteQuery and calls release), and anything else that constructed these adapters with DatabaseHolder or r_2 all need the new types. The insert adapter's class comment still says the column order is in k(). It should now point to createQuery, and I should look for any similar leftover references.

A test should bind a fully populated entity to a recording SupportSQLiteStatement. It should check that each of the 22 slots receives the expected call and value, including slots 20 to 22 matching slots 1 to 3. A second case covers an entity with null level, dates and arrays, which should give bindNull at those slots, and active false, which should bind 0. An in-memory Room test through the DAO's update should show that a matching row gets its non-key columns changed and that an entity with no matching key leaves the table untouched.